On the total rebate screen, the three rebate-record rows look tappable, but tapping any of them does nothing. Users expect each row to open the rebate record screen so they can see their commission history. All three rows should lead to that screen, the same way the share and withdraw controls already lead somewhere.

In `TotalReturnActivity`, `onefanyongjl_layout`, `twofanyongjl_layout` and `theerfanyongjl_layout` are already registered with `setOnClickListener(this)`. The `onClick` switch only has cases for `btn_back`, the share button and the withdraw icon (`iv_yjtx`, which opens `RebateOutActivity`). So a tap on a record row falls through to `default` and nothing visible happens. Registration is not the problem. The dispatch is just missing.

All three rows should open the same screen, so I'll stack the three ids as fall-through cases over one body. That body builds an `Intent` to the record activity and calls `startActivity`, following the existing cases. I won't add three separate listeners. The target for now is `TestActivity`, and it should probably be checked that this activity is declared in the manifest. The case also needs its own `break`, and the one before it must keep its `break` so the withdraw case doesn't fall into it. I'll replace the stale comments that describe the missing cases. A test should confirm that tapping each of the three rows starts the record activity, and that the back, share and withdraw buttons still behave as before.